The tab host in MainActivity keeps its four tab fragments in fields called oneFragment, twoFragment, threeFragment and fourFragment. Those names say only where a tab sits, not what it holds, so anyone reading the tab-switching and hide logic has to keep checking the types. The same vague naming also turns up in the city list drawer and the home screen. I'd like the fields named after the screens they hold (home, turntable, diary calendar, tools) so the code reads clearly. Behaviour should not change at all: same tabs, same order, same show/hide flow.

MainActivity holds four nullable fragment references. The first is a HomeFragment, the second a TurntableFragment, the third a DiaryCalendarFragment and the fourth a ToolsFragment. At startup it creates the home fragment if it is missing and adds it to R.id.frame_layout. Each tab handler then hides every existing fragment through hideFragments, creates its own fragment lazily, and otherwise shows the existing one. The logic is fine. The problem is only that the fields are named by position (oneFragment through fourFragment), so a reader must look up each field's type to know which screen a branch handles.

I'll rename them homeFragment, turntableFragment, diaryFragment and toolsFragment. That is a pure identifier change, touching every use: the declarations, the null check in onCreate, the default-tab add, the four tab branches, and the four hide calls in hideFragments. Because these are private fields, nothing outside the class can refer to them, so the rename stays inside this file. I'll leave the layout ids (tv_one, iv_one, ll_one and so on) alone. Renaming them would mean editing XML and probably other references, which widens the change beyond a readability cleanup. They still line up with the tabs by position, so the mismatch is tolerable.

A positional array or a map keyed by tab index would also remove repetition, and the repeated blocks invite it. But that is a structural refactor with its own risk to the show/hide sequence. What's wanted is clearer names with identical behaviour, so I'll keep the four explicit fields and the existing branches.

The same cleanup belongs in the neighbouring code. CityListFragment has a public `enabled` flag that HomeFragment reads and resets in onDrawerClosed. It is set only after CityManager.selectCity succeeds, so it really means the default city changed. I'll call it defaultCityChanged. Since HomeFragment reads it, both files have to change together. The click-listener local adressManagerBean is just a City, so I'll call it city. In HomeFragment, MyViewPagerAdapter becomes WeatherPagerAdapter. The event parameter `s` becomes `event`. setToolbarVisible(visible) becomes setToolbarHidden(hidden), because its doc comment and body hide the toolbar when the argument is true. The old name said the opposite of what the method does.

That last rename is public, so every caller of setToolbarVisible needs a look. Those callers probably live in child fragments or elsewhere in the project, and each must compile against the new name with the same boolean meaning. I keep the argument semantics unchanged and rename only, so the existing true/false values stay correct. Also, `enabled` is a common name, and a plain text search could hit unrelated matches. I'll follow compiler errors rather than rely on search-and-replace.

Edge cases are the ones the code already handles. With a saved instance state, all fragments are removed before the home fragment is recreated. The lazy null checks in each tab and in hideFragments must keep testing the same field they then use, so I'll make sure no branch mixes an old name with a new one. A test should confirm that switching through all four tabs and back still shows exactly one fragment at a time, with home first. Closing the drawer after setting a default city should still jump to that city and reset the flag. Toolbar hiding should still stop the ViewPager from scrolling.